Logging calls are written in several different styles across the UI and game code. Some go through the LogChannel static helpers, others call the logger objects directly with mixed accessor forms. Calls should use one consistent direct style so log sites read the same and are easier to maintain.

In MiniCardsGroup, two error messages go through LogChannel.d(logger.errorLogger, ...). One is the opacity message, scheduled with a delay of 2. The other is the card length mismatch warning that fires when cardsData.size differs from cards.size. Other classes are moving to calling writeUntagged on the logger object itself, for example in HandOddsSheet, AutoActionTray, HudManager and GameStateProcessor. This class should follow that pattern so the helper indirection goes away. I am keeping the errorLogger target and the exact message text.

I need to check that writeUntagged with a single string argument behaves like LogChannel.d with no extra flag. The DiscardPileView call sites keep their explicit false argument, which suggests the defaults probably line up, but I will confirm that. Nothing else in this class changes. The placeholder Spade 2 fallback and the schedule call stay as they are. A test should pin down that a size mismatch still writes exactly that message to the error logger and still sets every slot to Spade 2.